When the drawing surface disappears mid-frame, for example because the user leaves the screen, the waveform draw thread skips posting and leaves the holder's canvas locked. The lock should always be released, even when the surface is lost, so the view can stop or recreate cleanly.

Today the draw loop checks view.holder.getSurface().isValid() after drawing and calls unlockCanvasAndPost only when that check passes. If the surface is released between lockCanvas and that check, the canvas is never unlocked, so the holder's lock stays held. The next attempt to lock, or teardown of the surface, can then stall. The validity check is also racy, because the surface can still vanish right after it returns true. I would rather always call unlockCanvasAndPost and catch the IllegalStateException a lost surface probably raises. The holder releases its lock first, so swallowing the error (with a printed stack trace) is harmless.

Separately, running is written by the stopping thread and read by the loop. Making it volatile ensures the loop sees the change. A test should use a fake holder whose lockCanvas releases the surface, then run and stop the view. It should assert that the surface is invalid and that the holder reports it is no longer locked.